On the "publish purchase" screen, the form fields (name, material, manufacturer, city, price, quantity) are filled from the item passed in when the screen opens. If the user edits them and the setup code runs again, for example after returning to the screen, their edits are replaced with the original values. Prefill should happen only once, so user input is kept.

Right now the overridden method reads the "massage" extra as a SearchRESDomain from the intent. Whenever it is non-null, it writes every field into pur_pz, pur_ph, pur_cj, pur_jh, pur_dj and pur_sl and moves the cursor in pur_jh to the end of the city text. This method is probably a lifecycle callback that can fire more than once for the same activity instance, such as onResume. Each time it runs, it overwrites whatever the user typed. I could move the prefill into onCreate, but I don't want to rearrange the lifecycle or untangle why it sits where it does. I could also check whether each field is empty, but that would wrongly refill a field the user cleared on purpose.

So I'll add a private boolean instance flag. It starts false and is set true on the first prefill, and the setText calls and setSelection are skipped once it is set. The null branch still shows the error toast every time, as before. The flag lives on the instance, so a recreated activity, for example after rotation, prefills again. A test should check three things: the fields are prefilled on the first pass, an edited field survives a second run of the callback, and a null extra still shows the toast.